Code across the app, including the action dispatcher that routes "rate_app", "share", "join_discord" and "open_offer", calls an unclearly named helper, pb.s_2, for null-parameter checks (n) and equality checks (c). Readers cannot tell from a call site what these do, which slows review and invites mistakes when branches are edited. The wanted outcome is that these call sites use the standard Kotlin intrinsics under their familiar names, with behaviour left exactly as it is.

In the dispatcher, invoke casts its two arguments to the action and url strings. It asserts that action is non-null via pb.s_2.n(action, "action"), then picks a branch by comparing action against string literals with pb.s_2.c. The same two helpers appear throughout the Compose code, in the receiver-parameter checks and in the guard that writes the composite key hash only when M is true or F() differs from the value to be written. The helpers appear to act as a not-null parameter assertion and a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. Calling those by their full names is clearer than renaming pb.s_2's methods or adding a local wrapper, because any Kotlin reader knows them immediately.

The replacement is mechanical and must be done in every file that uses pb.s_2, not only here, so the helper can later be judged unused. Some files still need a look. Edge cases: areEqual has to keep its null-tolerant semantics for the composite-key comparison, and checkNotNullParameter has to keep the same parameter-name strings in its messages, such as "action", "it", "$this$Button" and "appsStatus". A test should confirm that each action string still reaches its own branch, that an unknown action falls through, and that a null action still throws.